Event codes in the order screens are bare integers. 4658 means an order step is done, so screens close and counts reload. 4609 means picked photo paths are delivered. Posters and subscribers have to agree on these magic numbers by hand. They should share named definitions so the pairing stays readable and consistent.

In OrderDetalisAty, onEventComing calls finish() when the event code equals the literal 4658. The order confirm and sign screens, the exception, not-good and normal fragments post that same literal after a successful submission, and OrderFragment reloads order counts on it. Code 4609 is handled separately by the photo grids. Nothing ties the posters to the subscribers apart from each file repeating the number, so a typo would quietly break the close-and-refresh flow. I'll compare against EventBusConst.UPDATE_YUYUE_CODE and use EventBusConst.UPDATE_PIC_DATA for 4609.

The constants must keep the same integer values. OrderFragment uses the code as a switch case, so it has to be a compile-time constant. The raw resource ids in the @OnClick of OrderNormalFg also need replacing with R.id names. A quick check should confirm that finishing a sign-off still closes OrderDetalisAty and refreshes the counts.